The custom rating bar draws stars the wrong way round. Empty slots show the "on" star image, and the star picked for a filled slot comes back as the "off" image. A rating therefore reads inverted to users. Filled slots should show lit stars and the rest should show unlit stars.

In CRatingBar, the helper that picks a star bitmap for a given rating returns starSmall when useSmallStars is set and rating is at most 2. Otherwise it falls back to starOff. In onDraw, the first pass, which is meant to lay down the empty background in every one of starCount slots, is guarded by starOn != null and draws starOn. Its comment says the same. The second pass then draws the helper's result over the first rating slots. So the rated slots get the off image and the background gets the on image, which inverts the display.

The smallest consistent fix is to swap the two roles. The helper's default return becomes starOn. The background pass checks and draws starOff, and its comment is corrected to match. The starSmall branch stays as it is. A test should render ratings such as 0, partial and full, and check that starOn appears only in the first rating slots and starOff everywhere else. It should also cover a null starOff, where the background pass is then skipped.